The event handlers in this package still implement an old listener-group event interface and call AnalyticsListener through short, unclear method names that ExoPlayer 2.19 does not have. Analytics events should dispatch through ExoPlayer's own listener set and call real, named callbacks, so the code builds against 2.19 and it is clear which event each handler reports.

Today LoadErrorHandler implements listeners.ListenerGroup.Event, and its invoke casts the listener to AnalyticsListener and calls n0 with an EventTime, a TrackGroupSet and a TrackSelectionSet taken from first, second and third. The sibling handlers get the same move to ListenerSet.Event, and their calls map onto real callbacks such as onSeekStarted, onDrmKeysLoaded and onVideoDecoderReleased. This one has no match. ExoPlayer 2.19 reports tracks only as a Tracks object, through onTracksChanged(EventTime, Tracks). It has no callback that takes track groups and selections as two separate values.

I could build a Tracks from the two sets, but I am not sure how they pair up, and a wrong mapping would send listeners misleading data. So invoke will call no listener, and a comment will say why. The imports of TrackGroupSet and TrackSelectionSet go away. The fields and the onErrorResponse path stay as they are. Whoever creates this event probably still needs a look, since it now does nothing. A test should check that invoke touches no listener method and that onErrorResponse behaves as before.